The forgot-password navigation graph still takes the app's own navigation wrappers: the graph scope type, the controller type it casts to when it navigates, and the deep-link type. The rest of the app is moving to the standard AndroidX Navigation types, and the deposit, settings and change-mobile-number graphs already take a `NavGraphBuilder` and navigate through `NavHostController`. That leaves this graph as a mismatch that callers have to bridge. `graphForgotPassword` should accept the AndroidX graph builder and use the AndroidX controller and deep-link types, so it plugs into the same host as its sibling graphs. The screens, routes and navigation targets must stay the same.

Today `graphForgotPassword` takes a graph scope of the app-local `NavGraphScope` type, along with an app-local `NavigationHost` and the two view models. It null-checks each argument and uses `ForgotPasswordHome` as the start route. It then hands a builder lambda to `NavGraphHelper.addGraph`, keyed on the `GraphForgotPassword` class with an empty argument map. The lambda calls `graphForgotPassword$lambda$0`, which registers the screens. Several click callbacks inside it cast the controller to the app-local `NavigationController` and call `navigate$default` with `ForgotPasswordVideoRecorder.INSTANCE` or `GraphSupportLinks.INSTANCE`, passing null options and the mask 6.

The need comes from the surrounding migration. Sibling graphs such as the deposit, settings and change-mobile-number graphs now declare `NavGraphBuilder` receivers and navigate through `androidx.navigation.NavHostController`. Whatever composes the top-level host will probably hand every graph the same AndroidX builder. Leaving this file on `NavGraphScope` means it either stops type-checking against that caller or needs an adapter just for this graph. Aligning it is the smaller and more consistent fix.

I am swapping types in place rather than adding a bridge. I replace the `NavDeepLink`, `NavGraphScope` and `NavigationController` imports with `androidx.navigation.NavDeepLink`, `NavGraphBuilder` and `NavHostController`. I then change the public signature, the lambda's parameter type and the `Function1` type argument to `NavGraphBuilder`. I also move the three navigate call sites to the AndroidX controller type.

Some things stay deliberately as they are:
- `NavigationHost` remains the declared controller parameter.
- `NavGraphHelper.addGraph` is still the registration helper.
- The route objects, the empty map and the navigate arguments are unchanged.

An adapter that wraps `NavGraphBuilder` in the old scope would keep two vocabularies alive. It would also contradict what the other graph files have already done.

The main edge case is the cast. The declared type stays `NavigationHost`, but the call sites cast to `NavHostController`. That only works if the object actually passed in is an AndroidX `NavHostController`. It probably is, since the deposit graph uses the same pattern, but I still need to check how the host creates it. I also need to confirm that `navigate$default` with arguments (route, null, 6) resolves against the AndroidX controller with the same meaning as before. Finally, I should check whether the `NavDeepLink` import is still used anywhere in this file once the types change.

Beyond this file, every caller of `graphForgotPassword` has to pass a `NavGraphBuilder`. `NavGraphHelper.addGraph` must accept a `NavGraphBuilder` as its first argument and a `Function1<NavGraphBuilder, Unit>` as its builder. If it still expects the old scope, it needs the same conversion. The composable registrations inside `graphForgotPassword$lambda$0`, including any deep-link lists, need checking to make sure they compile against the AndroidX types too.

A test should pin down three behaviours:
- Building a host graph that includes the forgot-password graph registers it under `GraphForgotPassword`, with `ForgotPasswordHome` as the start destination.
- Triggering the relevant callbacks navigates to `ForgotPasswordVideoRecorder` or `GraphSupportLinks` on the real AndroidX controller.
- Passing a null argument still fails fast at the parameter checks.